The referral invitees screen loses rows during paging. When a page comes back with fewer than 20 invitees, which is usually the final page, it replaces everything already shown instead of appending. Users scrolling to the end then see only that short last page. Every page should be added after the existing rows.

In the observer in ReferralInviteesFragment, an empty or null result does nothing. A result with fewer than 20 items calls clear() on the ReferralInviteesAdapter and then addAll(). Anything of 20 or more only calls addAll(). The comment above the branch says this replace-versus-append split is intended. But a short page is the normal signal of the last page in a paginated load, so clearing there throws away every earlier page. The fix is to drop the clear() so the short-page branch appends like the else branch does, and to rewrite the comment to say every page is appended.

I'm keeping the size < 20 branch even though both branches now do the same thing. It is the smallest edit, and the split may still be useful for end-of-list handling later. I'd still check whether anything else, such as a refresh or the first load, relied on that clear() to reset the list. If something did, it should reset explicitly rather than depend on page size. A test should load a page of 20 and then a page of 12 and assert that 32 rows are shown.